The SMS and email code endpoints, getCode and getEmsCode, declare io.reactivex.z as their return type. No type by that name is exposed to callers as RxJava's observable. They should return RxJava's Observable, matching the other Retrofit API interfaces, so callers can subscribe in the usual way.

Right now getCode, which posts pssid, phone and id to Utensil/sendSmsCode, and getEmsCode, which posts email and id to Utensil/SendEmsCode, both say they return io.reactivex.z<BaseResponse<JSON>>. The name z is unclear and is not RxJava's public Observable. The other API interfaces, such as ScanRecordApi, CompanyDeclareApi and RemarkApi, use the same odd form and are being moved to io.reactivex.Observable too, so this interface should follow them for consistency. The fix is to keep the fully qualified style and change only the type name to io.reactivex.Observable. Adding an import would work just as well, but the qualified form matches the sibling interfaces.

The paths, field names and parameter types stay the same. I still need to check that the Retrofit call adapter is the RxJava2 adapter, so that Observable return types resolve. I also need to check that callers of getCode and getEmsCode compile against Observable. A test should confirm that both methods build and emit a BaseResponse from a mocked server.